The attachment download in HGGYInfo1Fragment fails in three ways. It crashes when the server returns no records. It crashes when the attachment path has no dot. And it breaks links whose path carries a query string, because encoded "?", "=" and "&" stay percent-encoded. Downloads should work or be skipped quietly in all three cases.

Right now the fragment reads list.get(0).get("fjlj") without checking whether list is null or empty, so an empty response throws before any download logic runs. Later it takes the file extension with type.lastIndexOf(".") and passes the result straight to substring. When the path has no dot, in is -1 and substring throws. I'll guard the first condition with a null and isEmpty check, so an empty result just offers no download. For the extension, a missing dot will give an empty string instead of an exception. The later isInsideDir check on the name stays as it is.

The URL is built by encoding the path and then turning %3A and %2F back into ":" and "/". Any query string therefore reaches the server as %3F, %3D and %26, which probably points at a different resource. The simplest fix is to keep the existing replaceAll chain and also turn those three back into "?", "=" and "&". Tests should cover an empty list, a dotless "fjlj", and a path with a query string.